View-model factories get their models from the dependency container in several different, inconsistent ways. Some call through the dependency provider, others through an oddly named lambda helper. There should be one short, uniform way to obtain a model, so that factories read the same everywhere and are easier to maintain.

Right now TransportationRejectViewModelFactory builds its view model with provideDependency().getModel<RequestDetailsModel>(). The replenishment selection factory uses a different route, provideModelLambda0(provideDependency()).getModel(ReplenishmentModel::class.java). Both first fetch the container and then ask it for a model. Each factory spells this out in its own way, so readers have to decode the differences. I'm switching both to a single reified provideModel<T>() from the di package. That keeps call sites to one expression, and there is one place to change if model lookup ever changes.

I'm not keeping getModel as the public entry point, because callers would still have to chain it off provideDependency(). Once this call site moves, I should check whether the provideDependency import is still needed here and drop it if not. I also need to find any remaining getModel or provideModelLambda0 callers in other files.

A test should confirm that the factory still creates a TransportationRejectViewModel with navArgs.requestId and the container's RequestDetailsModel.